Tests that boot the app under Robolectric each repeat the same start-up steps: clearing WorkManager's static instances so each test gets a fresh WorkManager, then getting the application and starting its process. AppJobsTest also keeps its own copy of the polling wait helper. The duplicated steps can drift apart. All these tests should start the app the same way, from one place.

Today FakeApiBase.setUp resets WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, starts the HTTP server, then fetches RuntimeEnvironment.getApplication() and calls AppHost.startProcess. AppJobsTest does not extend FakeApiBase, since it uses StubServer, so it copies the same reflection loop and start-up calls, plus a private waitFor. I will move the WorkManager reset and process start into a static startApp on FakeApiBase that returns the Application. A static method, not a shared superclass, lets AppJobsTest keep its own server setup and its own setUp.

The order is unchanged where it matters. WorkManager is still cleared before startProcess runs. In FakeApiBase the reset now happens after the server starts rather than before, which should be harmless. The API host is still overridden after the app starts. AppJobsTest drops its reflection, RuntimeEnvironment, AppHost and BooleanSupplier imports and statically imports waitFor from FakeApiBase, so that helper needs to be reachable from there. It probably needs a look whether FakeApiBase already has one with the same signature. The existing tests in both classes should pass unchanged.